When the app is sent back to the foreground shortly after the user leaves it, with a plain intent for MainActivity rather than the launcher one, the activity can come up without its screen. A relaunch like that should always show the normal interface, not a blank or closing window.

MainActivity keeps some run state across launches. The existing test checks that a launcher start does not leave a "manual_stop_elapsed" entry in runState. My guess is that leaving the app, here a pause, records a recent stop, and the next onCreate reads it. Inside some short window it probably returns early or finishes before the content view is set, so a relaunch right after leaving shows nothing. I still need to read onCreate to find the exact branch. Whatever handles a recent stop, onCreate should always put the UI in place, and should not finish when the relaunch is intentional.

The test starts one instance from the launcher intent, runs setup() on it and pauses it. It then creates a second instance from a plain Intent(app, MainActivity::class.java) and calls only create(). This pins down that the content is attached during onCreate itself, not in a later lifecycle step. It asserts that the relaunched activity is not finishing and that android.R.id.content has at least one child.